The assessment code no longer lines up with the shared helpers it depends on. The utility, mapper and result types it calls have been reworked and renamed, so AssessmentDetails still refers to the old names: the old object mapper, old timestamp and percent helpers, and old AssessmentResult parameter names. The result is a broken build. We want AssessmentDetails to compile against the current helpers again, with no change in behaviour. It should still stamp start and end times, count correct answers, produce the same result JSON for upload, and show the same "placed in" or "percent correct" text.

Today AssessmentDetails fills dateStarted and dateEnded from AssessmentUtil.currentTimestamp(). It builds an AssessmentResult using named arguments type, placedInChapter and placedInUnit, serializes it with mangoObjectMapper, and formats the details string through AssessmentUtil.getPercentCorrect. Those names belong to an API shape that the surrounding code is leaving behind. AssessmentLogEntry now calls AssessmentUtil.calculateScorePercent. AssessmentUtil itself now uses RetrofitUtil.getApi, LoginManager.user and a property-style assessmentResultJsonString. So this class is one of the callers that has to follow the new names.

I'll update the references to match: objectMapper in place of mangoObjectMapper, getUtcTimestamp for both timestamps and for the finalize step, calculateScorePercent for both branches of getDetailsString, and quizType, placedAtChapter and placedAtUnit as the AssessmentResult argument names. I'm keeping named arguments rather than switching to positional ones, because the constructor has several nullable Int fields in a row, and positional calls would let chapter and unit get swapped without the compiler noticing. I still need to check that the new parameter names map to the same JSON keys the server expects. The constructor uses @JsonProperty, so probably the serialized keys are pinned there and not derived from the Kotlin names. I also need to confirm that getUtcTimestamp returns the same format and the same UTC zone as the old helper.

Edge cases stay as they are. placedAt can be null, which gives null placement fields. numCorrect is still recomputed from answeredQuestions on finalize. The fallback to percent_correct still applies when there is no placement. A test should serialize a finalized AssessmentDetails with and without placedAt and pin down the exact JSON keys and the timestamp format. It should also check getDetailsString for both branches, which is where calculateScorePercent is used.